The HTTP string and image request processors answer each request twice. A handler first gets onSuccess or onError, probably on the background thread, and then gets onCancel after a success or onRetry after a failure on the main thread. Callers that mean what those callbacks say, or that touch UI in onSuccess or onError, misbehave. Each request should get exactly one answer, onSuccess or onError, delivered on the main thread under the id the send call returned. That should hold for success, server refusal and connection failure alike.

Right now the request method in StringRequestProcessor calls executeRequest and onRequest, then calls responseHandler.onSuccess or onError directly, before postCallback. The catch block also calls onError directly. postCallback then posts deliverResult to the main thread, and deliverResult calls onCancel when successful and onRetry otherwise. Its comment calls these the success and failure calls, which they are not. So every request produces a pair of callbacks: the real answer, probably off the main thread, and then a misnamed one on the main thread. The Kotlin FetchInfoCallback and UploadCallback survive only because their onCancel is empty and their comments say those calls follow onSuccess and onError.

I want deliverResult to be the single place that answers. It should call onSuccess or onError, and I will drop the direct calls in both the try and catch paths. postCallback already runs after both paths, so the exception case still gets onError, now on the main thread. Keeping the direct calls and emptying deliverResult would go against the class's own promise that the callback is posted on the main thread.

deliverResult reads the fields after onRequest runs, so an override that re-executes the request still sets what is delivered, and I will update that comment to name deliverResult. ImageRequestProcessor has the same shape and needs the same fix. I also need to update the Kotlin callback comments, since onCancel and onRetry are no longer sent. A test should record every callback, the id it carried and its thread, and assert a single onSuccess or onError on main under the returned id for a fetch, a refused token and an unreachable host.